BroadcastCaseProgress still casts every element it takes from caseProgressList to CaseProgress. It does this in the delete-click handler, the view-click handler and the mark-as-read loop. The casts are redundant and add noise that IDE and lint warnings flag. Remove them so the code reads cleanly, with no change in behaviour. This matches the same cleanup in the other adapters and pages.

Right now the fragment reads entries from caseProgressList by index. It does this in the delete listener, the view listener and the loop that sends send_CaseProgressRead for unread items, and each read is wrapped in an explicit (CaseProgress) cast. If the list is declared as a list of CaseProgress, probably a List<CaseProgress>, the element type is already known. In that case the cast does nothing at runtime and only produces redundant-cast warnings. I still need to confirm the field's declared generic type before dropping the casts. If it were a raw List, removing them would break compilation.

I'm not changing any logic. Indexing stays on the same list object the adapter holds. The kind 9 URI handling, the isRead check and the delete call stay exactly as they are. A compile is the real check here. A test would only need to confirm that delete, open and mark-read still act on the item at the clicked position. The sibling files get the matching treatment: violationsList, the SOP process list, poiList, and a redundant long cast in EPatrolDatabase.